When PathEvaluator places a bed, it builds the first part's state from a generic block-source factory, not from the bed block. The placed block may therefore not be a bed at all. It should place a real bed, with the flag cleared, the given direction and the first part.

Right now, once both target positions are solid or air and the spaces above are replaceable, PathEvaluator builds iblockstate from BlockSource.INSTANCE.create(). It then applies StateKey.FLAG false, StateKey.DIRECTION and StateKey.PART FIRST_PART, and only places the second part if setState on blockpos2 succeeds. The properties are right, but the base state does not come from the bed block. The result may be a block that is not a bed, or one that lacks those keys. I want to start from Blocks.BED.getDefaultState() so the state belongs to the bed and its properties line up.

I won't touch the second-part placement or the replaceability checks. Other block classes are being reworked around shared property names, so I should confirm that the bed's state definition actually declares FLAG, DIRECTION and PART. A test should place a bed and assert that both positions hold bed states facing the given direction, with the first part at blockpos2.